This controller still uses an opaque provider type, bwls, whose accessor is the unclear oY(), and pulls Duration and Optional from the j$-prefixed packages. The rest of the dependency wiring is moving to the standard javax.inject provider interface and the platform java.time and java.util types, so this class must follow. Otherwise its constructor no longer matches what the factories pass in, and Duration or Optional values cannot cross its boundary. Behaviour must stay exactly the same, including the component clearing on teardown.

CreationController2 keeps two injected suppliers, lazyComponent and componentHolder, both typed as bwls, and its constructor takes them in that form. Its only visible use is in the teardown path. After nulling subscription, it calls componentHolder.oY(), casts the result to CreationComponent and calls clear(). The static TIMEOUT_SHORT and TIMEOUT_LONG fields are j$.time.Duration, and Optional comes from j$.util. The wiring around this class, including SearchBarController, CastIconAwarenessController and SwitchingProvider5, is switching to javax.inject.Provider with get() and to plain java.time and java.util. So this class has to match, or the code that builds it will not compile.

The fix is mechanical. I type both fields and both constructor parameters as Provider, call get() where oY() was called, and swap the two j$ imports for java.time.Duration and java.util.Optional. I am keeping raw Provider with the explicit CreationComponent cast instead of introducing generics, because the neighbouring classes do the same. The cast and the clear() call stay as they are. I could wrap the suppliers in dagger.Lazy, but these fields only need on-demand lookup, and the other controllers use Provider for the same role.

The Duration type on the public static timeout fields changes. Any caller that reads them or passes them to j$-typed APIs needs a look, and so does anything that hands this class a j$ Optional. java.time on Android depends on the min SDK or on library desugaring being configured, which is probably already handled but I should confirm. Whatever constructs CreationController2 must now pass Provider instances. A test should build the controller with a fake Provider for componentHolder, run the teardown path, and check that get() is called and clear() runs on the returned component once subscription is null.